In the "my collections" list, when loading the next page fails, the list should ask for that same page again on retry. It should not skip ahead or repeat earlier items. Right now this path has no test. We want it covered so that a failed load-more recovers cleanly and the user sees the missing items.

The collections screen is MyCollectActivity, opened from R.id.my_collect_tv. Its XRecyclerView pages through QueryCollectList. Other list tests probably already use a loadMoreRecovers helper. It makes the next page request fail, checks that the "网络异常,请重试" message appears, then retries and expects a later item to show up. Here that item is "推进职工书屋建设（工会要闻第5期）". The risk is a page counter that moves forward even when the request fails, so the retry skips a page. The first page alone is too short to exercise load-more, so the user needs more collected items.

I give the user enough collected items by calling the PostInteractiveInfo toggle for uid 3 with codes 1010 to 1018. I run the same toggles again in a finally block so the fixture goes back to how it was for other tests. I clear the HTTP cache before opening the screen so the list is not served stale. I wait for "组织劳模先进事迹报告会（工会要闻第18期）" before triggering load-more. The test pins down that the retried request returns the missing page.